This video verification screen calls the permission helper and the picture selector through single-letter methods such as a, b, d and g, and imports the permission classes from a package that the other activities no longer use. Nobody can tell from reading it what the gallery or camera is set up to do, and it does not match the sibling screens, which use the same libraries through their readable API. I want this screen to use the same permission package and named picker calls as the others, without changing its behaviour: same permissions, same pickers, same request codes.

Right now the screen builds mFileSelect lazily with PictureSelector.a(this). picEvent and videoEven both ask for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionRequester.a. On success, one opens a picker with a(1).b(1).b(GlideEngine).d(188). The other runs b(2).g().d().d(909). onActivityResult reads the result with PictureSelector.a(data) in both the 188 and 909 branches. None of these names says what it does. d is used both as a config call and as the launch call. a is both a factory and a result parser. The permission imports point at com.permission.request. VideoSureActivity, SendActivity and RealPersonVerifySubmitActivity all move to com.permission.request.api.core and its callback subpackage, so this file has to follow or it stops lining up with the rest.

The fix is to use the readable names throughout: PictureSelector.create, then openGallery(1).selectionMode(1).imageEngine(...).forResult(188) for the photo. For the video it is openCamera(2).recordVideoSecond(15).isPreviewVideo(true).forResult(909). On return I use PictureSelector.obtainMultipleResult(data), and PermissionRequester.request with PermissionCallback. I'm using exactly the chains VideoSureActivity now uses for the same two buttons, so the two verification screens configure their pickers the same way. I could keep the opaque calls and only change the imports. That would leave the next reader as lost as I am. The video chain is the one place with a judgement call. g() and d() carry no arguments, so the 15 second limit and the preview flag are spelled out as values. I should check that this matches how the screen actually behaved before.

The edge handling stays as it is. onActivityResult still returns early when resultCode is not RESULT_OK. Both branches still return when getPhotoLocalPaths gives an empty list, which keeps the earlier selection, and they still use only the first path. The permission list and the requestSuccess override stay as they are. The request codes must stay 188 and 909 so they still reach the right branch. The GlideEngine.createGlideEngine() argument is unchanged.

Other callers of the old com.permission.request package, or of the letter-named selector methods, probably exist in files I haven't touched yet and need a look. Otherwise the build breaks once the old package is gone. A test should check a few things. The photo action opens the gallery in single-selection mode and returns on 188, and the chosen path is loaded into the pic view. The video action opens the camera in video mode and returns on 909. A cancelled or empty result leaves mSelectPicPath and mSelectVideoPath untouched.